The backdrop editor's shared base view model no longer builds. The render listener it implements now lives in a different package and has renamed callbacks, and the debouncer's launch call takes different arguments. Until it is brought in line, the backdrop screens cannot be compiled. Behaviour must not change: the bottom bar's apply button still runs the permission check before accepting, and its close button still asks before leaving. Render, mask, placeholder and render-mode callbacks must keep reaching the same LiveData events. Clicks must stay debounced.

Today BackdropBaseViewModel imports app.render.RenderOpListener and overrides processInBackground, onAcceptClick, onCancelClick, postMaskEdit, postDrawEdit and postSelection, plus a lifecycleOwner property. The listener now lives at render.RenderOpListener. Going by what it has to implement now, its callbacks are onGraphBuilt, showPlaceholder, setRenderMode and a getLifecycleOwner() function. It also declares onDismiss, onNavigationEvent and a suspend requestRender. It no longer declares processInBackground or the click handlers. So those overrides point at nothing, and the new members are unimplemented.

For the renamed callbacks I keep the bodies exactly as they are. onGraphBuilt posts an AttachRenderable to maskEvent. showPlaceholder posts to drawEvent. setRenderMode posts the mode to selectEvent. getLifecycleOwner returns panelInfoView. processInBackground, onAcceptClick and onCancelClick stay as plain public members, because subclasses and views probably still call them. That needs a check across the subclasses. I could have copied their bodies into the new interface methods. I would rather have onDismiss call onAcceptClick and onNavigationEvent call onCancelClick, so the apply and close paths have one implementation each. requestRender switches to Dispatchers.Main and sets discardEvent directly, like processInBackground does with saveEvent.

The debouncer's launchDebounced now takes the block first and the scope second. The block is no longer a suspend context. checkPermission is suspend, so the accept path has to start its own viewModelScope.launch inside the debounced block, and it needs the kotlinx.coroutines.launch import. One edge case follows from this. The debounce now gates only the start of that coroutine, not its whole run, so a second accept after the window could overlap a slow permission check. Within the window, a repeated tap is still dropped. The retry branch and the acceptEvent.postValue branch stay as they are. Cancel only posts cancelEvent, so it needs no nested launch.

Other things still need attention. The editor.drawerase.copy import is needed by the DrawErase state-clearing code further down. I also have to confirm that every subclass, BackdropViewModel in particular, drops its own overrides of the old names. Callers of postMaskEdit and the other old names elsewhere in the project need a look too.

A test should pin down several things. Two accept taps inside the debounce window give one acceptEvent. A permission check that returns true takes the retry branch and posts no acceptEvent. onDismiss behaves like onAcceptClick. onNavigationEvent forwards its exact NavigationEvent to cancelEvent. onGraphBuilt and showPlaceholder carry the renderable and output size through unchanged. requestRender sets discardEvent on the main thread.